Several Java classes reach Kotlin's rounding helper through the internal multifile part class `kotlin.math.MathKt__MathJVMKt` instead of the public facade `kotlin.math.MathKt`. The part class is a stdlib implementation detail and is not meant to be referenced directly, so these call sites are fragile. They should use the public API, and the dp-to-pixel results must stay exactly the same.

Right now this lambda works out a pinch distance. When the mode index maps to 1, it converts 250 dip to pixels with `TypedValue.applyDimension` and rounds the result through `MathKt__MathJVMKt.roundToInt`. The same expression appears in two places, one keyed off `PinchModeMap` and one off `PinchModeAltMap`. The trouble is the target class. `MathKt__MathJVMKt` is one of the part classes behind Kotlin's multifile facade, and Java code is supposed to call the facade `MathKt`. Tying the code to the part class means a stdlib update that reshuffles those parts could break compilation or linking, and the odd name makes the code harder to read.

The fix is the smallest possible one. I swap the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` with the same float argument. I am not writing my own rounding such as `Math.round`, because its behaviour on NaN and overflow may not match `roundToInt`. The other branches, which read `LazyIntConfig.distance` or throw, stay as they are. The same substitution is needed in every other class that imports the part class: the toast lambda, both Danmaku panels, `CommentModule`, `PadSlidesPinchBar` and `DuxAvatarGroupView`. A test should check that at a known density the first branch still gives the same pixel distance, for example 500 at density 2.0.